The marker pen seek bar listener still uses the ink drawer holder's old member names for the live alpha value and for re-applying drawing state. Those members have been renamed in the holder, so the listener no longer builds. It should build again, and the width and opacity sliders should work as they did before.

While the opacity slider is dragged, the listener sets the paint's alpha to 255 times the fraction, rounded. It then writes the same fraction into InkDrawHolder.instance.alpha, so the live ink drawer stays in step, and invalidates penView.pdfView. When the width slider is released, it saves the width through PdfUtils.saveAnnotationWidth, releases the parent's touch interception and calls InkDrawHolder.instance.apply(). The opacity release does the same after committing the preferences editor. The holder now names these members opacity and refreshPages, so the listener has to follow. Other classes are being renamed the same way, for example deleteAnnotations becoming removeAnnotations.

I could add deprecated aliases under the old names in the holder. A plain rename avoids keeping two names for one thing, so I update the three call sites and leave the logic alone. I am assuming the renamed members behave exactly as before, but I still need to confirm that, and I need to search for any other callers of the old names. A test should check two things. During a drag, the holder's opacity must match the alpha fraction given to the paint. On release, refreshPages must be called once on both the width path and the opacity path.